Once a user picks a source or server from the choice dialog, the dialog only gets hidden. It is never properly closed and stays attached to the activity. That can leak the window when the activity goes away. The dialog should be fully closed after a choice is made.

In HideDialogClickListener.onClick, both branches hand the choice off to AppUtils and then call _dialog.hide(). Case 0 uses the first group of the first server slot. The default branch indexes movie.getSources() by _i. hide() only makes the window invisible. The dialog object and its window stay alive and tied to rewardHandler.controller.context, probably an activity. If that activity finishes, the window is likely to be reported as leaked. A later show() would also bring back a stale dialog. The choice is final, so dismiss() is the correct call. It tears down the window and fires any dismiss listener.

I am only swapping the call in both branches. The selection logic and the order of events stay as they are: handle the choice first, then close. I will probably search for other places that call hide() on the same dialog and check whether something re-shows it after a choice. A test should pin down that choosing in either branch dismisses the dialog, so isShowing() returns false and the dismiss listener fires.